Presenters hand their result lambdas to use cases through a callback named `onSuccess`. Several of these use cases are streams that can emit more than once: ready-to-chat counter updates, the local profile, and chat message pages. "Success" suggests a single final result, which misleads anyone reading or writing presenter code about how often the lambda may run. The per-emission callback should be named after what it does, an item arriving on the stream. Every presenter, the chat screen included, should use the new name while keeping exactly the same behaviour.

In ChatPresenter, every `executeBy` call passes its result lambda as `onSuccess`. That covers loading messages after an anchor (up to 1000, ascending), the local profile, the chat by user or by id, the first page of 20 descending messages, and load-more. Some of these are held as subscriptions: `loadMessagesSubscription` and `loadMoreMessagesSubscription` are stored, and `loadMiddleMessagesSubscription` is checked with `isUnsubscribed`. The profile callback also copes with a null value. All of this means the lambda is really a per-item handler on a stream, so `onSuccess` is the wrong name. The shared `executeBy` helper should probably name this parameter `onNext`, in line with the observer vocabulary the subscriptions already use.

I could keep `onSuccess` as a deprecated alias beside the new name. That would leave two spellings for the same thing, and the point is one clear name, so I rename it outright and update every caller. Callers pass the lambda as a named argument, so any call site I miss fails to compile rather than misbehaving quietly. That is why every presenter has to change together: ChatPresenter, the club, sign-in and sign-up confirmation, contact edit, gifts and promocode presenters, and any others further on. Lambdas passed positionally would be unaffected, but none appear here.

Behaviour must not change. The lambda bodies, `onError`, and `handleErrors = false` on the chat loaders all stay as they are. Code that checks emptiness or the 1000-item full page stays too. Tests or mocks that match `executeBy` by parameter name probably need updating. A test should confirm that each emission still drives the same view calls, for example that a loaded chat still reaches `onChatByIdLoaded` and a failure still reaches `onChatLoadFailed`.